The keyboard-handling code in the Facebook streaming fragment is named as if it were about privacy selection, which makes it misleading to read and maintain. A height reported by the keyboard listener is stored in something called a privacy index, handed to a "privacy selected" callback, and used to decide which header to show. Anyone working on the header switch or the keyboard overlay has to decode this before they can trust it. The names and comments should describe what actually happens: the keyboard height decides between the small and large header. Behaviour must stay exactly the same.

Right now the fragment keeps an int field, privacyIndex, which is written only by onPrivacySelected. That method is wired up as an OnHeightChangeListener through the stateListener field. The listener is added to callbackHub on resume and removed on pause. updatePrivacyState then shows headerSmall when privacyIndex is above zero or the orientation is landscape, and shows headerLarge otherwise. It runs from the listener, from dispatchEvent(Orientation), and at the end of resume setup. Nothing about privacy is involved. The value is the keyboard height, and the "privacy selected" boolean just means "show the small header". The doc comment above onPrivacySelected admits this by saying the keyboard listener's int is stored as privacyIndex.

The fix is a pure rename. I'll call the field keyboardHeight, the callback onKeyboardHeightChanged, the update method updateHeaderVisibility, the local boolean showSmallHeader, and the listener field keyboardListener. I'll also rewrite the comments to match. I considered doing more, such as folding the landscape check into the listener or removing the stored field, but that would change when the header updates. This task is about readability only, so the condition stays exactly as it is: strictly greater than zero, or landscape.

Every reference has to move together: the add and remove calls on callbackHub, the call in dispatchEvent, and the call in the resume path. The method reference keeps the same OnHeightChangeListener type, so registration and unregistration still use the same instance. FragmentBinder's doc comment names stateListener when it explains how keyboard height reaches the fragment, so it needs the new name too. I should also search the project for any other textual mention of the old names, such as reflection, strings, or other comments. They are all private, so compile errors won't catch stale text.

Since behaviour doesn't change, a test should pin down the existing header logic under the new names. With a positive height in portrait, only the small header shows. With zero height in portrait, only the large one shows. In landscape, the small one shows regardless of height. It should also check that the listener is unregistered after pause, so height changes no longer flip the headers.